The sensor event processor crashes with a null dereference when an update is requested before the processor thread is started, or when it is stopped twice or after clear(). Calling start twice can also leave an old thread running. Listener registration, update requests and stop calls should be tolerant of lifecycle order, so the sensor service doesn't crash.

Today EventProcessor assumes a live thread in every method except startThread. stopThread interrupts this.thread without checking for null. So a second stop, or a stop after clear() has already shut things down, throws. requestUpdate calls markDirty on the thread directly. Because SensorDispatcher sets running to true in its constructor, addListener can register sensors and trigger updates before start() has created the thread. A repeated startThread overwrites the field and leaves the earlier thread running.

I will guard stopThread and requestUpdate against a null thread. Skipping markDirty is fine, because the next start creates a dirty thread anyway. That is probably what SensorEventThread does, so I should check. startThread should interrupt any thread it replaces. I would rather not require callers to track state, since several paths (clear, stop, listeners) reach these methods.

In the dispatcher, running should stay false until start(). clear() should be synchronized like addListener, so the check and reset of running can't race. Tests should cover requestUpdate before start, double stopThread, stop after clear(), and a second start ending the first thread.